The Robolectric test helper `Home` should cover what a test of the history screen needs. Today a test has to spell out nine identical pars for every course it seeds. It cannot build the scorecard that a list click started, because the helper only works from a button click. Reading back stored scores and reading a TextView's text are also copy-pasted into each test class. I want the history game list tested: ordering, search, and opening a past game's scorecard. Seeding, following the started activity, and reading scores and text should each take one call.

`Home.course` currently takes a varargs list of pars, yet every caller passes the same nine values, 4 4 3 5 4 4 3 5 4. The scorecard test also asserts "443544354". So I'll drop the parameter and fix those pars inside the helper, with the javadoc saying which pars it uses. The existing callers in the new-game and scorecard tests then shrink to `Home.course(home, "Oak")`. The history test seeds three courses, and fixed pars keep that setup short. If a later test needs different pars, it can add an overload then.

`Home.open` clicks a view, idles the main looper, checks the next started intent against the expected class, and builds that activity. The history test starts the scorecard through `performItemClick` on a ListView, not through a button. So I'll split the second half into `next(from, expected)` and have `open` click and then delegate. The behaviour of `open` stays the same, including the class-name check on the intent.

The scorecard test builds twelve `HoleScores` and calls `ScorecardDatabase.loadScores` by hand. The history test needs the same read-back to check scores for a past game, so this becomes `Home.scores(activity, course, date)`. It returns the array in sub-course A, B, C order, each holding players A to D. The private `text` helper in the scorecard test moves to `Home.text`, and that test and the new-game test switch to it. `Home.text` casts to TextView, and EditText is a TextView, so the new-game assertions on `editTextPlayerA` still work. The tests should pin down that `next` fails clearly when the wrong activity starts, and that scores saved for sub-courses A and B come back at the expected indices.